The cloaking user info dialog does not line up with its generated binding. The dialog expects a binding with a cancel view it can dismiss on, wired to its enable/disable action listener. The current binding exposes no cancel view and takes the older Handler type. The dialog should build, close from its cancel control, and route both buttons to the listener.

Right now the abstract CloakingUserInfoDialogBinding exposes btnLayout, dialog, primaryButton and secondaryButton, and its mHandler field and setHandler accept CloakingUserInfoDialog.Handler. The dialog, though, passes its CloakingActionListener to setHandler and sets a click listener on cancelButton to dismiss itself. So the types disagree and there is no cancel view to reach. I am changing the handler type to CloakingActionListener rather than keeping Handler and adapting it. The listener already names the two actions, onEnable and onDisable, and an adapter would only duplicate that mapping. I am also adding a final cancelButton of type android.view.View as a new constructor parameter after secondaryButton.

The Impl has to match. It maps cancel_button at slot 5, so mapBindings now needs 6 slots. It passes bindings[5] to super, casts in setVariable to the new type, and dispatches the click callbacks: source 1 goes to onEnable and source 2 to onDisable. The dialog also needs to switch to this binding class, use dialog instead of dialogLayout, and reach it through getMBinding on the base fragment. A test should check that the primary button calls onEnable, the secondary calls onDisable, and the cancel view dismisses the dialog.